On the shop detail screen, the favourite marker can be wrong. It is decided once when the screen is first created. If I pick another shop from the similar-shops gallery, the screen keeps the first shop's favourite state. It also ignores favourites changed elsewhere before I come back. The phone-call button has a similar problem: after viewing a shop with no number, it can stay hidden for the next shop picked from the gallery, even when that shop has one. Both should always match the shop on screen.

Right now isFavorite is worked out in the creation path, just after initBottomMenu and setSelectedMenu. It loops over dbUtils.getAllFavouriteShopData() and compares each id with mShopId. The existing comment says it is not re-read on resume. viewShopFromSimilarShopList changes mShopId and starts GetShopDataFromDB. So after a gallery pick, isFavorite still describes the shop the screen opened with. In initContact, the button is hidden when the number is missing or is the literal "null". Nothing makes it visible again, so once a shop without a number is shown, the button stays hidden for every later shop.

I want the favourite lookup in initProperties, at the top, since that method sets up the per-shop view state. The new comment assumes initProperties runs on every resume; I should confirm that onResume really calls it. viewShopFromSimilarShopList then calls initProperties after setting mShopId and before starting the load, so the lookup uses the new id. I prefer this to copying the lookup into the gallery handler, because then one piece of code decides the flag. The cost is that initProperties also repeats its findViewById calls and other setup on each pick. I still need to check that running it again does not attach duplicate listeners or reset something badly. For the button, initContact sets it to VISIBLE before the existing checks, so each shop starts from a known state.

A test should open a favourite shop, pick a non-favourite from the gallery, and check the marker. It should change a favourite elsewhere and resume to see the marker follow. It should go from a shop whose number is null or "null" to one with a real number and check the button shows.